When the remote command behind getDomainTopology exits with a positive status, the helper logs it at finest level and resets the exit value to 0. It then reports the operation as "Successful" and hands back whatever plan text it read, so callers can treat a broken or partial result as good. The failure should be reported instead: the status marked Failed, the exit value given in the error message, and the read contents discarded. Separately, a couple of database lookups and the remote stream reader leak statements, result sets or streams when an error occurs. These need to be released on every path.

In getDomainTopology the code reads the remote stream into fileContents and then checks result.getExitVal(). When the value is greater than 0 it only logs it and calls setExitVal(exitVal) to reset it. After that it unconditionally sets operationResult to "Successful". The caller never sees the non-zero exit, and the contents are returned as if they were valid. Because the comment above that block already states this behaviour, I'll rewrite the comment to match the new one.

The fix stays in that block. I append the exit value to errMsg, null out fileContents, and set operationResult to "Failed". I keep the reset of the exit value so whatever relies on result afterwards keeps the same shape, and the caller learns about the exit only through the message. The plain assignment of "Successful" becomes a fallback that applies only when nothing has set operationResult yet. That way the CommException path and the other catch paths are not affected. I still need to check that operationResult really starts out null on this path, because otherwise the fallback never fires. I should also check that errMsg is initialised to something non-null so the concatenation reads cleanly.

For resources, getRemoteStreamContents says it closes the stream only when closeFlag is set and reading succeeded. I want it closed whenever closeFlag is set, so the IOException branch closes rois before it throws the FMWRemoteException, and the javadoc changes to say so. The two JDBC helpers close rs only on the happy path, or not at all. Adding a finally that closes both rs and pStmt through a small shared helper keeps the null checks and the SQLException swallowing in one place. Closing rs twice on the success path is harmless under JDBC. The helper checks for null because a failure in prepareStatement leaves pStmt and rs unset.

A test should run a remote result with exit value 1 and assert three things: the status is "Failed", the returned contents are null, and errMsg contains "Exit Value: 1". A second case with exit 0 should still be "Successful" with contents intact. A stream whose read throws should be verified closed when closeFlag is true and left open when it is false.